The hand-maintained data binding classes compare the incoming property id in their change callbacks against bare integer literals: 0 for "whole object changed" and, in the after-sale detail binding, 93 for the info entity's title property. These numbers depend on how the generated BR class happens to be laid out. When BR is regenerated with a different set of bindable properties, the ids can shift, and the callbacks can quietly stop setting their dirty bits or set the wrong ones. The callbacks should match against the project's BR identifiers so that they keep working after BR changes.

Every `onChange…` method in this binding works the same way. It receives the observed object plus a `fieldId`, ORs a bit into `mDirtyFlags` inside a `synchronized(this)` block, and returns true when it recognises the id. Any other id gets false. `onChangeViewModelInfo`, `onChangeViewModelIsAdopt`, `onChangeViewModelIsStatusSix`, `onChangeViewModelShipCode`, `onChangeLayoutGoods`, `onChangeViewModelShipName` and `onChangeViewModelIsChecked` each recognise only `fieldId == 0`. `onChangeViewModelInfoInfo` also recognises `fieldId == 93`, which sets `0x400L` for the title.

The literals are the weak point. Zero is what `BR._all` normally resolves to, but 93 is just wherever `title` landed in the current BR ordering. Adding or removing a `@Bindable` property anywhere in the module can move `title` to a different id. Then a title change would no longer set `0x400L`, or some unrelated property that now sits at 93 would set it. Nothing fails at compile time, so the bug would only show up as a stale view.

The fix is to replace each literal with the symbolic constant: `BR._all` for the zero checks and `BR.title` for the 93 check. That also makes the intent obvious at the call site. I considered adding local constants per class or leaving the zero checks alone because `_all` is stable. Both keep a hidden coupling to BR, so I'm using the BR fields directly and the same way everywhere. The other hand-written bindings, such as `FragmentSubmitEvaluateBindingImpl`, `CartItemBinding`, `AddressItemBinding` and `BannerItemBinding`, get the same treatment so no magic ids remain. Some of their comments still say "Field id 0". That is harmless, but they could mention `BR._all` instead. The dirty-flag bit values and the return values stay exactly as they are; only the comparison operand changes.

A few things still need checking. The `BR` class each binding references has to be the module's generated one; importing the wrong package's BR would compile and still give the wrong ids. `BR.title` must exist, which it will if some entity marks a title getter `@Bindable`, and `AfterSaleInfo` probably does. Other methods in this file may compare against further literal ids, and the other changed files may too, for example the address binding's comment mentions 377. Those need to move to BR names as well.

A test should observe an `AfterSaleInfo` through the binding and fire `notifyPropertyChanged(BR.title)`. It should assert that the callback returns true and that the title view rebinds. A second case fires `notifyChange()` (`BR._all`) and checks a full refresh. A third fires an unrelated BR id and checks that the callback returns false.